The anonymous action listeners across the screens name their event parameter `arg0`, a placeholder that says nothing about what it holds. Every handler should use one descriptive name for the event so the handlers read consistently and are easier to follow. Behaviour must stay exactly as it is.

In this screen, the "take" and "select" buttons each register an anonymous ActionListener whose actionPerformed receives an ActionEvent named `arg0`. The parameter is never read. One handler builds an in-memory attachment, and the other opens a PhotoListScreen with the form and form name. The same `arg0` naming turns up in PickingListScanScreen, NewBreakdownForm, PhotoListScreen, MachineHoursForm and PhotoAnnotationScreen. I want one convention everywhere, so I am renaming the parameter to `evt` in each handler rather than fixing a single file.

The parameter is local to each method, so renaming it cannot collide with fields like `form` or `formName`. It does not change the overridden signature either. Because nothing reads the event, no bodies need touching, and the existing comments stay as they are. Other files still need a look for leftover `arg0` handlers. No behavioural test applies. A successful build, with the screens acting exactly as before, is enough to confirm the change.